On Android 12 and newer, opening the Bluetooth adapter does not check the system location switch. When location is off, BLE scans find no devices and the user gets no explanation. The app should alert "未打开位置开关" on every Android version and offer to open the location settings.

Right now ECBLE.openBluetoothAdapter checks the permissions, then the adapter. It checks the location switch through LocationManagerCompat.isLocationEnabled only when Build.VERSION.SDK_INT is below S. The assumption was that the newer Bluetooth permissions make location irrelevant on Android 12+. In practice scans still come back empty while location is off, so on those devices the user is silently stuck. I'll drop the SDK gate and keep error 10002 and its message. I won't add a separate 12+ path or rely on the neverForLocation permission flag; a plain unconditional check is simpler. I'll also update the method's doc comment so it no longer says "before Android 12".

In MainActivityTest I'm widening the Bluetooth-off test rather than adding a new one. After the Bluetooth-off alert leads to ACTION_BLUETOOTH_SETTINGS, I'll re-enable the shadow adapter and turn location off through the shadow LocationManager. Then I pull again and assert that the alert ends with "未打开位置开关" and that pressing OK fires ACTION_LOCATION_SOURCE_SETTINGS. I expect the MainActivity side that maps 10002 to that intent already exists, but I still need to confirm it. I also need to check that the Robolectric SDK the test runs on is 12 or newer, so the test really pins the removed gate.